When a download's response body has no known length (chunked, or the server sends no length), the download callback writes the whole file but never reports it as downloaded. Callers wait forever for completion. Such bodies should be reported as downloaded once, after the data is fully written.

In DownloadCallback, the read loop writes each chunk and calls onProgress(sum, total), where sum holds the body's content length and total the running byte count. The variable names are unclear. Completion is signalled only when sum != 0 and sum == total. OkHttp reports a content length of -1 when the length is unknown, so that condition never holds. The loop simply breaks at end of stream and onFileDownloaded is never called.

The natural place to fix this is where read returns -1. At that point the stream has ended and the whole body has been read. I can't signal completion there for every body, because known-length bodies have already been signalled inside the loop and would get it twice. So I only signal at end of stream when sum == -1. I'll also reword the existing comments so they say which case is handled where.

The test should build a ResponseBody with length -1 over 3000 bytes and run it through the callback. It should check that exactly one "downloaded 3000" event arrives, which also confirms the file was fully written.